The stroke renderer, which lives in another package, needs a path's raw AWT bounding rectangle, and it needs to ask whether a path has curved segments. VectorPath offers neither from outside its package, so that code cannot compile against it. Both are needed to support thin-line pattern-brush strokes.

VectorPath today has getBounds overloads that return RectangleF and take an optional Matrix2 and Pen. The no-argument form passes nulls. hasCurvedSegments is package-private. StrokeRenderer sits in the stroking package and builds a VectorPath from a shape. It then reads getBounds2D().getMinX() and getMinY() to place its mask, so it wants a java.awt.geom.Rectangle2D. It probably also calls hasCurvedSegments from its thin-line check. The simplest fix is to hand back getPath().getBounds2D() directly. Converting through RectangleF would add a step and could shift how pen or matrix bounds are computed.

For hasCurvedSegments I only widen visibility. Its behaviour does not change: a path that is not a simple shape still returns false. getBounds2D takes no pen or transform into account, so it is the geometric bounds only. A test should check that getBounds2D matches the underlying path's bounds, and that StrokeRenderer compiles and draws its mask at the right offset.